The forgot-password screen calls presenter methods named loadShopRecords, printShop and confirmShop to send the verify code, reset the password and check the mobile number. These names hide what each call does. The screen should call the presenter through names that describe each action, so it can be read and maintained.

Right now UserForgetPasswordFragment passes the mobile number, scene, session id, sig and token to presenter.loadShopRecords. The presenter implementation forwards those to orderModel.sendManMachineVerifyCode. printShop takes the parameter map with checkCode, mobile and the MD5-hashed password. confirmShop takes the mobile number typed in et_mobile when tv_validate is clicked. Nothing is broken in behaviour. The trouble is that the ShopPresenter interface uses shop-themed names and parameters such as shopName and groupStatus, which do not match what the calls do. So the fragment reads as if it were printing or confirming shops.

I'm renaming the interface methods and their parameters to match the model calls: sendManMachineVerifyCode, retrievePassword, checkMobile, and login and register among the others. Keeping the old names with new comments would keep the confusion. The fragment only needs its three call sites updated, and the argument order stays the same. The other callers of ShopPresenter still need a look so they can be switched over together. Tests should pin down that each call still reaches the same model method with the same arguments in the same order.